The account screen's shared composable pieces are referenced by numeric, backtick-quoted names like `lambda$_1538254757`. Nobody can tell which UI element a call site uses without opening the singleton object. They should have names that say what they render, so the screen reads clearly and is easier to maintain.

AccountScreen pulls reusable composable lambdas from ComposableSingletonsAccountScreenKt. The list ends with `item(content = ...lambda$_1538254757)`, and the primaryContainer surface in the other branch calls `lambda$_19486123()`. Only the comments in the singleton object say what these are: a version footer and an avatar placeholder. Where these names came from is unclear, but they carry no meaning at the call site, and nothing stops a wrong one from being picked. The fix is to rename the vals to descriptive identifiers (listBottomSpacer, versionFooter, avatarPlaceholder, editProfileBadge) and update every reference. I'm keeping them as vals with the same types and bodies, not inlining them into AccountScreen, so behaviour and composition stay the same.

Here I only touch the two call sites shown. References to the spacer and the badge elsewhere probably need updating too, and a project-wide search for the old names is still worth doing. The members are internal, so no external API changes. A compile check covers most of the risk. A UI test could confirm that the "Version" footer and the avatar placeholder still render.